Two screen tests each carry their own private copy of the same check: that a view shows whole on the screen, fully visible in height and not zero-sized. One test covers readable order and favourite rows, the other covers bars in place. The copies are word for word the same, so any fix to one has to be made again in the other, and every new test that needs the check would add another copy. The check belongs with the other shared layout assertions, such as beside and below, so that every screen test uses one definition.

Right now ReadableOrderAndFavoriteRowsTest and BarsInPlaceTest each define a private static whole(View). It makes a Rect and asserts that the view isShown, that getGlobalVisibleRect fills the rect, that the rect's height equals the view's height, and that the height is above zero. The failure message is Placement.bounds(view) followed by " shows whole". Both copies already call Placement.bounds, so the helper already depends on Placement. It has simply been kept next to the tests that use it.

The need is duplication, not a bug. The beside and below assertions already live as static methods in Placement, and whole is the same kind of check: a statement about where a view sits on screen. Having two identical private copies invites drift, for example if someone later adds a width condition in one file only. So I'm moving the body as-is into Placement as a public static whole(View), with the same javadoc, "The view shows whole on the screen." Inside Placement, the message can call bounds(view) directly without the class prefix.

I considered a shared base test class that both tests extend, but that would tie unrelated tests to an inheritance chain just to reach one assertion. Placement is already the home of static layout checks, so that is the natural place. I'm keeping the logic exactly as it is. In particular it still compares only height, not width, so a view clipped sideways would still pass. Changing that is a separate decision, and it could break callers that pass today, so I'm not folding it into a move.

Edge cases stay as before. A view that is gone or invisible fails on isShown. A view entirely off screen makes getGlobalVisibleRect return false. A view cut off at the top or bottom gives a shorter visible height. A zero-height view fails the final condition. Placement needs a Rect import for this. It probably has one already if bounds builds a Rect, but I'll check, along with the View import. Once the helper is gone from each test, android.graphics.Rect is no longer used there, so that import should go. I'll keep the assertTrue static import, because other assertions in both tests still use it.

In every call site, whole(x) becomes Placement.whole(x). In the favourite and order test that covers the edit control, the row picture and time, the money and action buttons, customer service, copy, pay, and the product picture. In the bars test it covers 全选, the toolbar title, 新增地址, the order title, and the collection delete button. No call site changes its argument.

I'm not writing a new test. The existing tests already exercise the check through the moved method, and since the condition is unchanged they should pass or fail exactly as before. What they pin down is that each listed view is fully visible in height, and that both files now share one definition of that, so a later change to the rule reaches every caller at once.